The dubbing module's view binding classes look up layout and view IDs through `com.alvivel.android.dubbing.AppResources` rather than the module's generated `R` class. The IDs should come from the module's real resource class so the bindings compile against it and keep resolving the right layouts and views.

Right now this binding inflates `AppResources.layout.dubbing_work_blocked_layout` and checks for the required `author_info` child with `AppResources.id.author_info`. It passes that through `ViewBindings.findChildViewById` inside the `missingId` labelled block. It is unclear why the IDs go through `AppResources` at all. The identifiers the code relies on are the standard generated resource names, so the reference belongs on `com.alvivel.android.dubbing.R`. I'll swap the import and the qualified references. I won't add a shim or alias, because that would only keep the indirection alive.

The inflate-unattached-then-`addView` logic stays the same. So does the `missingId` break behaviour, where `id` holds the failed lookup. The same switch is needed in the other bindings too: the detail content, guides, footer, like button, entry activity and list item. Some of them use fully qualified names rather than imports, so both forms need updating. I'll also grep for any leftover `AppResources` references. A test should inflate each binding and confirm the root and required children resolve. It should also check that a missing `author_info` still reports that ID's name.